Across the app, API-level checks and @TargetApi annotations use bare numbers such as 21, 19, 23 and 26. Readers have to remember which Android release each number stands for, and the numeric forms are easy to mistype or misread. We want every version check and annotation to name its Android release, with unchanged behaviour.

In BeaconScanner the class carries @TargetApi(21). The stop path gates on SDK_INT >= 21 before casting platformCallback to ScanCallback and calling stopScan on the LE scanner. The start path does the same check before fetching a BluetoothLeScanner. These are exactly the Lollipop gates, so I'll express them with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. That keeps every comparison identical, including the >= bound, while making the intent readable. I'm choosing the platform constants over a project-local alias because they are what lint and readers already recognise, and Build is already imported here.

The same pattern runs through the other files. DefaultBluetoothAccessor, BleHeartRateService, the activities with their fade transitions and status bar handling, the NFC HCE service and GpsTrackerService all use 19, 21, 23 or 26. They map to KITKAT, LOLLIPOP, M and O, and I'll convert them together so the codebase is consistent. The `< 21` checks need care: the operator must stay `<` when only the literal is swapped. There's no behaviour to test beyond the build compiling. A quick review should confirm that each number maps to the right constant and that no operator changed.